When the formula cell's font size is changed, the displayed formula, error and eclipse texts keep their old fonts, so they do not resize. Error text should also be visibly distinct from normal formula text, and eclipse text should be distinct from both. The display should reflect the chosen size right away.

The method that takes aFontSize stores printFontSize and rebuilds formulaFont and formulaErrorFont. Then it calls invalidate and validate. It never pushes these fonts onto the components that draw the text: formulaText, formulaErrorText and formulaEclipseText. Those components probably keep whatever font they were given earlier, so the new size only partly takes effect. Also, the error font is built exactly like the normal one, with Font.PLAIN, so errors look no different.

I make the error font bold and derive formulaEclipseFont from it as italic, keeping the same size and family. Then I set each font on its text component before the existing invalidate and validate, so layout uses the new metrics. I still need to check that formulaEclipseFont and formulaEclipseText are declared fields, and that nothing else resets these fonts afterward. A test should change the font size and check that each of the three components reports a font of that size with the expected style.